The desk order detail screen no longer lines up with the shared order and date text helpers it uses. Those helpers have been renamed and reorganised alongside the new desk and meeting order beans, so the screen's calls for order status, creation time, payment method, weekday and the list of space services point at names that are gone. The screen should build again and show the same fields as before: status, creation time, payment method, hours booked, area, day with its weekday, and the services on offer.

Right now the bind method fills the views from the order detail through five helper calls. OrderTextUtils.getOrderStatusText gives the status, getPayWayText the payment method, and getServiceAssortText the services line. MeetingFormatUtils.formatCreateTime formats the creation time, and getDayOfWeek gives the weekday shown in brackets after the day. The shared helpers now use different names, so these calls need to move to getOrderStateText, getPayMethodText, getDeskServicesText, formatDateTime and getWeekdayName.

The fix I want is the smallest one: change each call site to the new name and keep the arguments the same, and do not add local wrappers or alias methods that bring back the old names. The rest of the method stays as it is. That covers the order number from getId, the plural hours string, the area name, the company-name row that depends on getPayType being 2, and the open and close service string. In the new detail bean, createTime is a long, while the meeting detail bean stores createTime as a String. So I need to check that formatDateTime has an overload or signature that takes the long. I also need to check that getDeskServicesText accepts this detail object and reads its service flags, such as isWifi and isMeetingRoom.

Other screens and adapters that call the old helper names probably need the same update. A quick search for them is worth doing. For tests, a binding test should check that a sample order still shows the expected status text, the formatted time, the payment method, "day (weekday)" and the services line. It should also check that a pay type of 2 shows the company row.